The draw callback in ModeButton's inner draw function names its parameters frameBufferWidth and frameBufferHeight and then copies them into one-letter locals w and h. That is noisy and out of step with other DrawFunction implementations, which take width and height. This is a readability cleanup only, and behaviour must stay the same.

ModeButtonDrawFunction.draw takes frameBufferWidth and frameBufferHeight and immediately aliases them as w and h. Those short names are then used for the background draw, which fills from 0,0 to w by h, and for the text anchor at h - 35. The aliasing adds nothing. TileItem's draw function already uses width and height for the same callback, so the naming is inconsistent too. The same sweep also tidies unclear names elsewhere: LanguageBar's constructor parameters, LanguageButton's toggleButton field, TileItem's name parameter, and the modeButton0, modeButton1 and modeButton2 locals in ModeSelector.

I'll rename the parameters to width and height, drop the two locals, and use the parameters directly. The x of 140 and the offsets and scales passed to drawMultiTextCentred stay as they are. Parameter names are not part of the override's contract, so callers are unaffected. Nothing new needs testing, but an existing or simple visual check should confirm that the background still fills the buffer and the text still sits 35 pixels below the top.